Three static booleans in MainActivity are named repeatEnabled, shuffleEnabled and playbackFlag, and their accessors and comments talk about repeat, shuffle and playback. They have nothing to do with player modes. They mark a video-library scan, a folder-list scan and a folder's file load as running. The names mislead anyone reading the poll runnables, the fragments, the service or the no-video-text logic, and someone adding real repeat or shuffle could easily reuse them and break scanning. Rename the flags, their accessors and comments everywhere to describe what they track. Runtime behaviour must not change.

Today VideoScanTask.onPreExecute sets repeatEnabled and shuffleEnabled to true, and the end of doInBackground sets them back to false after the lists are sorted. VideoFileLoadTask sets playbackFlag to true before it resets the folder entries. It clears the flag after sorting, or in the else branch. Every reader uses the flags as "is a load in progress". VideoPlayerService waits on them for up to 3000 ms on screens 2 and 3. LibraryPollRunnable, PlaylistPollRunnable and TrackListUpdater keep re-posting instead of drawing. The two fragments start a scan only when the flag is clear. MainActivity uses them to decide whether to hide the no-video text. None of this touches repeat, shuffle or playback state.

So the problem is purely the naming and the comments, and they actively lie. The comment in MainActivity's no-video-text block says "an empty playlist but repeat enabled", which sounds like a user preference changes what the screen shows. Someone wiring up a real repeat toggle would probably reach for setRepeatEnabled and end up suppressing scans or stalling the service loop. Renaming is the cheapest fix that removes that trap.

I'll give each flag a name that matches its writer. repeatEnabled becomes libraryLoading and shuffleEnabled becomes folderListLoading, both owned by VideoScanTask. playbackFlag becomes folderFilesLoading, owned by VideoFileLoadTask. The setters and getters follow the same pattern (setLibraryLoading, isLibraryLoading and so on), and the Javadoc on the fields and accessors says what each flag marks. The scan task always sets and clears the first two together, so I could fold them into one flag. But the readers check them separately: LibraryPollRunnable and the fragments use one, and PlaylistPollRunnable uses the other. Merging them would be a behavioural decision, not a rename, so I keep three flags and keep every condition exactly as it is. An enum of load states would also be tidier, but it would touch the same call sites with more risk and no functional gain right now.

Edge cases to keep intact: the no-video-text check still ORs the playlist check with both scan flags for screens 1 and 2. It still ORs the folder-entries check with the folder-file flag for screen 3. The service loop still uses the library flag for screen 2 and the folder-file flag for screen 3. In VideoScanTask, both flags are still set even when cancel(true) was just requested. I'm not altering control flow here, so that path keeps its current behaviour. Whether it is right deserves its own look rather than being folded into a rename.

Every caller has to move in the same change or the build breaks. That means VideoScanTask, VideoFileLoadTask, VideoPlayerService, LibraryPollRunnable, PlaylistPollRunnable, TrackListUpdater, VideoLibraryFragment and PlaylistFragment. I'll also rewrite the comments in those files that mention repeat, shuffle or playback so they describe loading instead. After that I'll search the project for any remaining reference to the old names, including comments and strings, to be sure nothing is left describing the flags as player modes.

The compiler catches missed call sites, so a test's real job is to pin down behaviour. While a video scan is running, both scan flags should read true, and both should be false once the file-change broadcast goes out. A second VideoFileLoadTask started while one is running should cancel itself and leave the folder entries untouched. On screen 2, with an empty playlist and a scan running, the no-video text should stay hidden. On screen 3, the same should hold with no folder entries while a folder load is running. Those checks should pass before and after the rename, and that is what would show the rename is behaviour-neutral.